The confirm dialog's data binding class still looks up its view ids (title, description, cancel and continue buttons) through the generated R class directly. Other dialogs are moving to the project's shared resource-id holders. This one should match, so id references are consistent across the codebase.

Today the static block of ConfirmDialogBindingImpl fills viewIds by mapping R.id.txt_title, R.id.txt_description, R.id.btn_cancel and R.id.btn_continue to binding indices 1 through 4. I only want to change where those ids come from, so I swap each R.id reference for the matching IdRes field and import IdRes from app.resources. The index numbers and the rest of the binding stay as they are. I could also rework the SparseIntArray setup, but that would widen a plain reference swap for no gain.

The risk is that IdRes must return the same integer ids as R.id for these four names. If it doesn't, the binding maps the wrong views, or fails to find them, when the layout is bound. The sibling changes import IdRes from several packages (app.res, resources, AppResources), so I still need to check that app.resources.IdRes exists and exposes these fields. A test should inflate the confirm dialog binding and check that the title, description and both buttons resolve to the right views.